The fold-message holders in the live chat room call medal-appending and avatar-binding helpers through `ChatMessageRenderer`. That entry point is going away in favour of the shared message-view helper. The holders need to point at the new home so the chat room still builds and renders the same way.

Right now `LiveFoldTextBtnHolder` sends its work to `ChatMessageRenderer` in two places. `appendMedal` calls `ChatMessageRenderer.appendImageMedal` with the message, the builder, the owner, the start and end indices and `mSensorTag`. `bind` calls `ChatMessageRenderer.bindMessageView` with the message, the two avatar views and a text callback. `LiveFoldNormalMessageHolder` has the same two calls. These helpers are being consolidated under `MsgViewHelper`, so I only change the receiver at each call site. The arguments and lambdas stay exactly as they are. I am not adding wrapper methods or keeping a forwarding alias in `ChatMessageRenderer`, because a second entry point is what this cleanup is meant to remove.

I still need to check that `MsgViewHelper.appendImageMedal` and `MsgViewHelper.bindMessageView` take the same parameters and behave like the old ones. That includes how the sensor tag is handled and the nullable listener callback. I also need to fix the imports and search for any other callers of `ChatMessageRenderer`. A quick render check should confirm that medal spans and avatars in folded text-button and normal messages look unchanged.